The interior server test fixture turns on the store-and-forward web service's upload poller, but the store's own expiry handling stays off. A message kept for a partner past its expiration is never reported to the MSH or removed. That means tests cannot check that expired messages leave the store. The fixture should run expiry handling promptly as well.

Today the fixture sets bc.sfws.poller.enabled and bc.sfws.poller.pollingInterval to 1 second, so partners' uploads to /SFWS reach the MSH quickly. Nothing enables the store's own poller. So a stored host message whose expiration has passed just stays in the store. A test that adds a message expiring a few seconds out and then waits for the store to empty would time out. I want that test. I also want one showing that a waiting message stays in the partner's inbox until the partner detaches from it.

The simplest fix sits next to the existing poller settings: set bc.sf.enabled to true and bc.sf.pollingInterval to 1. That matches the one-second cadence the fixture already uses. The test then only has to wait a few seconds past the expiration. I should probably check that these property names are what the store's expiry poller actually reads. I should also update the class comment, which today mentions only the uploads poller. The test should add a message with a near-future expiration and confirm it is present at first. It should then poll the store with a bounded loop until it is empty.